The progress rate on a factory order's detail, and other numeric values shown as text, are formatted by a helper with an unclear name that is hard to find or check. They should go through one clearly named formatting routine, so displayed values stay consistent and can be tested.

In ActionRunner2, case 1 formats a FactoryOrderDetail's progressRate and case 3 formats a plain String. Both call S2.o_2.H, whose name tells a reader nothing about what it does or that it is shared display formatting. I want both cases to call app.util.ValueFormatter.format instead. One named entry point in a utility package is easier to find, reuse and test than a cryptic static scattered through the generated-looking packages. Case 2 stays as it is: it divides a BigDecimal by 100 before taking floatValue, and its comment already explains why the unscaled divide always terminates.

I still need to check that ValueFormatter.format has overloads, or a parameter type, that fit both the progressRate field and a String, and that it matches whatever S2.o_2.H does now. Callers should see no change. The new Robolectric tests drive whole screens, and MonitorScreens' label and plain helpers become package-visible, probably so tests can reach them. A test should pin down the exact text of formatted numbers on screen. Quantities like "2 件 / 0 件" in the worker tests are probably the most direct check.